The /sy/syncActivity sync endpoint answers a request that carries no credentials. That lets anyone trigger a sync from the activity source. Callers that are not authenticated should get a 401, while an authenticated call should keep syncing rows as before. A test should cover both cases.

Right now the sync test calls /sy/syncActivity through getJ, which probably attaches a logged-in identity. It then checks that the code is zero and that the inserted VSE_DEKTHDXX row shows up in the activity table. Nothing pins down what happens when the same path is called with no credentials. So the endpoint could be open to anonymous callers and the suite would not notice. The fix belongs in the security or route configuration, which still needs a look, rather than in the sync logic. I would not add a hand-rolled check inside the handler.

In the test I keep the authenticated call and then issue a bare mvc.perform(get("/sy/syncActivity")), asserting a 401 status. I keep the existing count check on activity_name so that rejecting anonymous callers cannot hide a broken sync. I should check that the other /sy sync jobs in this class get the same treatment.